The merged single-argument lambda dispatcher in the content capture package is out of step with the APIs it calls. Elsewhere in the project, the zoom event type has moved to another package. The callback interface it has to satisfy has changed, and with it the name of the entry method. The database-related bodies still expect the old connection, database and configuration types. The permission action and the pass list view model have renamed their entry points. Until this class matches those APIs, it does not compile against them, so every lambda kind routed through it breaks. It needs to line up with the current interfaces.

DispatchLambda folds many one-argument lambda bodies into one class. The kind field picks the body, and target is the captured object. Today it implements Function1 and overrides invoke. The comment says kinds 0 to 28 pick a body and any other value runs the pager body under default. Its imports and casts point at types and method names that the surrounding code probably no longer exposes. ZoomEvent is imported from app.camera. Kind 0 casts its argument to k7.a_2 and kind 1 to l7.a_2. Kind 2 treats the config as StyledAttributes. Kind 5 calls dispatch on PermissionParamsAction, and kind 20 calls onEvent on PassListViewModel.

The need comes from changes around this class, not from a logic error. The callers hand these lambdas to an interface, mm.c_2, whose single method is k, so the class has to implement that and rename its override. The room-related bodies receive real androidx types. Kind 0 gets an androidx.sqlite SQLiteConnection, which it only null-checks as "it" before returning taskCallable.call(). Kind 1 gets a SupportSQLiteDatabase, which it stores on offset.database. Kind 2 gets a DatabaseConfiguration and passes it to onConfig. So I update the casts to those types and leave the variable names and parameter-check messages ("it", "db", "config") as they are. ZoomEvent now lives in events, so only the import moves. PermissionParamsAction's call becomes invoke with the same four arguments. PassListViewModel takes GetBarcodeImageFile through handleIntent. I could keep Function1 and add a bridging method, but a second entry point would split the dispatch path. Renaming the single override keeps one switch as the only path.

For kind 2, onConfig on AnimationLoopContinuation has to accept a DatabaseConfiguration. I still need to check that its signature matches. Otherwise I have to change it as well. The same check applies to offset.database in kind 1, which now receives a SupportSQLiteDatabase. The other cases should keep their behaviour. I still need to read the rest of the switch for other calls to the renamed methods, and check whether anything still calls DispatchLambda.invoke directly or passes it where a Function1 is expected.

A test should build the lambda for kinds 0, 1, 2, 5 and 20 and call k on each. Kind 0 should return the callable's result. Kind 1 should store the database on its target. Kind 2 should forward the configuration. Kind 5 should invoke the action with Boolean.TRUE, null and 0. Kind 20 should deliver a GetBarcodeImageFile carrying the request. A value outside 0 to 28 should still fall through to the default body.